The compose UI code refers to many of its types by short, meaningless names such as t1_2, u1_2, o_2, p_2, A0_2 or f_2. Reading a cast like "rememberValue as G.o_2" or "scope as s.p_2" says nothing about what the object is, so every review or bug hunt in the cursor drawing, fade and animated visibility paths starts with working out which type is which. I want these types to carry descriptive names that match what they represent, everywhere they are used, with no change in runtime behaviour.

Right now the content lambda's branches cast their captured values to types whose names carry no meaning. The cursor branch remembers a G.o_2, treats first as an i0.p_2 brush, reads a B0.t1_2 from B0.B0_2.r and then casts it again to B0.u1_2 before calling a(). Later it casts fourth to P0.u_2 for offset mapping. The fade branch builds two t.A0_2 specs from duration, delay and an easing, and casts fourth to L.g0_2. The table branch casts the width state's value to W0.f_2 four times to divide it by 6, 3, 3.5 and 4.5. The animated content branch casts to s.o_2 and s.p_2, and the fallback branch uses s.p_2, s.C_2 and s.B_2. The code works. The trouble is that a reader has to infer each type from how it is used.

From that usage the meaning is clear enough to name them. G.o_2 holds the blinking alpha the cursor drawing reads, so it is CursorAnimationState. i0.p_2 is a Brush, and the SolidColor check next to it confirms that. t1_2 and u1_2 are WindowInfo and its implementation, and a() is the focus check. B0_2 is the holder of CompositionLocals. P0.u_2 maps offsets, A0_2 is a TweenSpec, g0_2 is FadeInFadeOutState, f_2 is Dp, and the s types are AnimatedVisibilityScope, AnimatedVisibilityScopeImpl, ExitTransition and EnterTransition.

I could add typealiases or explanatory comments beside each cast and leave the types alone. That would make two names for one thing, and the Java files that share these types cannot use Kotlin aliases at all. Renaming the types themselves keeps one name everywhere. I keep the packages (B0, G, i0, s, t, W0, P0, L) and only change the simple names, so imports move by name alone. I do not rename member names like a(), b, a_2 or the field r in this pass. Other opaque references, such as G.w0_2, U0.r_2, t.A_2 and layout.b_2.o, also stay as they are for now.

Behaviour has to stay identical. The casts still throw ClassCastException on the same mismatches. The double cast WindowInfo then WindowInfoImpl stays, so a WindowInfo that is not the implementation still fails. The brushSpecified test against SolidColor with value 16L does not change. The comments that name types need updating too: the one on the AnimatedVisibilityScopeImpl cast and the note in the fallback branch about how first is cast both mention s.p_2 today, and they would be wrong if left.

The rename reaches well past this file. PayloadReader casts to G.o_2, P0.u_2, R0_2, h0.c_2, h0.e_2 and i0.p_2 when it draws the cursor, and its constructor takes a G.f_2 adapter. DispatchLambda uses R0_2, k0.d_2, i0.r_2, i0.h_2 and the J0 layout types, and its constructors take focus, chart and lazy list types. DeviceInfoPanel imports B0_2, i0.u_2, y0.n_2 and the E, I, L, O, P0 and y keyboard, text field and padding types. All of them must move together or the build breaks. I still need to check the remaining users of each type across the project, including string or reflective references, if there are any.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no leftover reference to an old name. Beyond that, a test should pin down the cursor path. With focus, window focus, a collapsed selection and a specified brush, the cursor modifier is applied. When alpha is exactly 0, only drawScope.b() runs. The fade specs still get the 75 delay only when visible and the list size is not 1. The table column widths still come out as the width divided by 6, 3, 3.5 and 4.5.